The airport guide observer treats the fragment's preferences as a `BackgroundTask` from the parcel package, even though it only reads stored values like the saved current position. It should refer to them by their actual preference storage type so the code compiles and reads correctly against the fragment's field.

When the observer fires and passes its early-return check, it schedules a location update. It then copies `this_.preferences` into a local variable typed as `app.parcel.BackgroundTask`. It uses that variable only to call `getInt(0, key)`, with the key coming from `AirportGuideFragment.getCurrentPositionKey(context)`. That local type is wrong for what the object is. The fragment's `preferences` field is probably declared as `app.storage.PreferenceStore`. If so, the assignment does not type-check, or at best it misleads anyone reading the code. The fix is to import `PreferenceStore` in place of `BackgroundTask` and declare the local with that type.

I don't add a cast or a wrapper, because the field already has the right type. I should check that nothing else in this file still uses `BackgroundTask`, so the import can go. I also need to confirm that `PreferenceStore.getInt` takes the default first and the key second. A test should check that the observer restores the saved position for the current context's key, and that it falls back to 0 when no position has been saved.